The error mapping in AvatarStickerGeneratorViewModel imports the generated string resource class under the alias AvatarStickerFailureReason. That makes it look like a dedicated failure-reason type when it is only resource IDs, which misleads readers and reviewers. The failure-message mapping should refer to the project's string resources in the usual, recognisable way, with no change in behaviour.

Right now the file imports `com.linecorp.usersticker.R.string as AvatarStickerFailureReason`. The catch block then maps AvatarNetworkException, AvatarStorageException and everything else to `AvatarStickerFailureReason.networkFailure`, `storageFailure` and `genericFailure`. The result goes into SHOW_GENERATION_FAILED_VIEW. Those are plain Android string resource IDs, but the alias makes them read like an enum or sealed type of failure reasons. That sets up wrong expectations, for example that there is a type you could switch on or extend. A real sealed class would be the heavier alternative, but the effect already carries a resource ID, so adding a type is beyond this cleanup.

I'll import `com.linecorp.usersticker.R` and write `R.string.networkFailure` and the other two IDs directly. The integer values passed to the UI effect stay identical, so nothing changes at runtime. I should still check that nothing else in the file uses the alias, and that no other `R` import (such as `android.R`) clashes with the new name. An existing test that checks which resource ID is emitted for each exception type should keep passing unchanged.